The feed screen's network code is very hard to read. Building and sending requests goes through single-letter classes, methods and fields (`d.c.a.e_2`, `.a(...)`, `.j`, `.d_5`, `.g`, `.A`, `d.c.f.a.b().a(...)`). Nobody can tell which call adds a header, which adds a query parameter and which sets the response listener. The same pattern appears in the post, login and profile screens.

I'd like every request in the feed to be written with the networking library's own documented class and member names, so a reader can follow and safely change the like, comment, follow, counts, posts and profile calls. Every request must behave exactly as it does now.

Every request in this fragment follows the same shape. It builds a GET or POST builder from a URL, attaches the `x-access-token` header, and adds query parameters on GET or body entries on POST. It sets a tag, wraps the builder in a request, sets a JSON-object response type and a listener, then hands the request to a shared queue singleton. That shape covers the profile fetch from a post, adding a comment, like and unlike, counts, comments, follow and unfollow, and the bottom-sheet profile lookup. It also covers loading posts and the "add used" call. The behaviour is fine. The problem is that it is written with cryptic identifiers such as `e_2.f_2`, `e_2.g_2`, `.a`, `.b`, `.j`, `.d_5`, `.g` and `.A`. Nobody can say from reading which one is the header call and which one is the listener slot.

These map one to one onto the library's real API, and I will switch to those names directly:
- `ANRequest.GetRequestBuilder` and `ANRequest.PostRequestBuilder` for the builders.
- `addHeaders` and `addQueryParameter` for headers and query parameters.
- `mBodyParameterMap` for POST body entries and `mTag` for the tag.
- `ANRequest` for the request, with `mResponseType` set to `ResponseType.JSON_OBJECT`.
- `mJSONObjectRequestListener` for the listener.
- `ANRequestQueue.getInstance().addRequest` for dispatch.

I could instead rewrite each call in the library's fluent builder-chain style. That would change the order of construction and could pull in different defaults, and mixing a behaviour change with a readability change makes both harder to review. So I keep the same field-by-field construction with the same values and only replace the names. The `deleteLike` and `addLike` helpers take the response type as a parameter, so their signatures change to use `ResponseType`. The local in the like toggle that computes it changes to match.

The inline listener in the bottom-sheet profile lookup has to implement the readable interface, which means `onError(ANError)` and `onResponse(JSONObject)`. The error log reads `errorDetail` where it used to read an unnamed field. The named listener classes assigned to `mJSONObjectRequestListener` must be compatible with that interface:
- ProfileFetchCallback
- AddCommentListener
- ReloadPostsListener
- ReloadCommentsListener
- LikeCountListener
- CommentsLoadListener
- FollowUserListener
- UnfollowUserListener
- PostsLoadListener
- FollowStateListener

They probably need the same rename of their callback methods, and I still need to check each one. The post, login and profile screens use the same pattern and get the same treatment.

Some code is left alone on purpose. The cast to `d.h.d.l.e0.c0` for the user's display name in the comment body is a separate concern, not part of the networking library. The order of side effects also stays the same, for example `isPostingComment` is still set only after the comment request is queued. Tags and parameter keys stay character for character, because other code may look requests up or cancel them by tag.

Tests should check behaviour, not names. For each helper, a test should confirm that the built request has:
- the right HTTP method and URL,
- the `x-access-token` header,
- the exact query or body keys and values (for example `limit` "30" and `offset` for posts and comments, `post_uuid` and `owner_uuid` for likes),
- the expected tag,
- a JSON-object response type,
- the expected listener.

It should also confirm that exactly one request reaches the queue. For the bottom-sheet lookup, a test should check that an error still reveals the attribute layout and stops the shimmer, and that a successful response still fills in the profile details.